The water record and sign view models, and their Rx consumers, use opaque short-named imports and calls in place of the real LiveData and RxJava APIs they wrap. That makes the code hard to read and maintain. They should use the standard, readable library names directly, with behavior unchanged.

WaterRecordViewModel currently builds recordList from an unclear type, oOOOoOO0. In init, it chains cacheSource.openDatabase() through oOoOo00(Ooooo00.o0oo0000()) and o0OOO000(RecordListConsumer(this), IgnoreErrorConsumer). From the shape of the calls, these are probably MutableLiveData, observeOn on the Android main thread, and subscribe with success and error consumers. The consumers implement Oooo_2<Any?> with a single accept, which matches Rx's Consumer. RecordListConsumer and SignDataConsumer push results through oOOo0Oo, which is most likely setValue. I want the readable names so the threading and data flow can be understood at a glance.

I'll swap each alias for androidx MutableLiveData, AndroidSchedulers.mainThread(), observeOn/subscribe and io.reactivex.rxjava3.functions.Consumer. WaterSignState and all the consumers need the same treatment so the types line up. setValue is only valid on the main thread, and that holds because observeOn keeps the consumers there. The remaining files still need a check for leftover aliases. A test should confirm that a loaded WaterDay still reaches recordList and that a failed load leaves records empty.